The screen tests click buttons by calling the view's click handler directly, and most of them build their activities without making them visible. So a test still passes when the button it presses is hidden, disabled, detached or on a screen the user could never see. The suites drift from what a real user can do, and a layout or state bug that hides or disables a control slips through. Every press in these flows (password, phone, security, log-off, login) should only go through when a user could really make it on a visible screen, and fail loudly when they could not.

Right now each test finds a view by id and calls `performClick()` on it. That runs the listener no matter what: the view may be `GONE`, disabled, or sitting in an activity that was only built with `Robolectric.buildActivity(...).setup()` and never attached to a visible window. `PasswordTest` does this in `changeForm`, in the SMS-login reset path and in `badNumberGoesNoFurther`. The phone, security, log-off and login tests use the same pattern, and the dialog buttons in `LogOffTest` and `SecurityTest` too. One `SecurityTest` case already calls `.visible()` on `ATMain`, and `Screens.tap` already taps by visible text, so part of the suite already works closer to the user's view.

I will put one helper, `PlatformStandIn.tap(View)`, next to `next`, `signIn` and `dialogWith`. It should check that the view is shown on screen and enabled before clicking, and fail with a clear message if it is not. It needs to live in one place because the same rule applies to every test file. Copying the checks before each `performClick()` would spread them across dozens of call sites and let them drift apart. `Screens.tap` will not do, because it finds its target by text, and these presses go by id on icon buttons and layout rows.

For the checks to mean anything, the activities each test builds itself have to be visible, so every `setup().get()` used as a starting screen becomes `setup().visible().get()`. Activities reached through `PlatformStandIn.next` and the dialogs from `dialogWith` or `ShadowDialog.getLatestDialog()` are not built that way. I still need to look at whether `next` already makes the launched activity visible, and whether Robolectric dialog windows count as shown. If they do not, the helper would reject every tap on them. The `type(...)` helper and the `findViewById(...).getVisibility()` assertions do not press anything and stay as they are.

Every case should pass after the switch, with no other change to its assertions. `badNumberGoesNoFurther` should still end on the toast "请输入正确手机号", `passwordIsResetThenChangedWithTheOldOne` should still see `et_password_old` as `GONE` on the reset screen, and the log-off confirm and cancel paths should behave as before. If some case fails only because a control was really hidden or disabled, that is a true finding about the screen and not something to paper over in the test.